The shape-frame CSS parser and several related rendering and loading classes are full of casts that do nothing: frames cast to the type they already are, floats cast to float, cloned paths and newly added shapes cast to what the call already returns. They make the code harder to read and hide which conversions really matter. The casts that add nothing should go, with no change to behaviour. Frames parsed from a CSS style and written back out must produce exactly the same values and text as before.

In ShapeFrameParser, setControlFrame wraps the result of parseFrame in a ShapeFrame cast before handing it to control.setFrame. The style builder wraps each of frame.getX(), getY(), getWidth(), getHeight() and getRotation() in a (float) cast before calling NumberParser.formatNumber. The dictionary reader casts the result of parser.readNumber() to float before returning it. As far as I can tell, all of these values already have the target type, so each cast is only noise.

The one real risk is overload selection. If formatNumber has both float and double overloads, and any of those frame getters actually returns a double, dropping the cast would quietly switch overloads and could change the text written for left, top, width, height or rotation. I need to confirm the getters' return types before removing anything. The same applies to readNumber, whose result feeds a method that otherwise returns 0.0f. If any of these is a genuine narrowing, I keep that cast, because then it is doing real work. Dropping the ShapeFrame cast also only compiles if parseFrame's return type already fits setFrame.

The same cleanup runs through other classes: PictureState's IndexMath results and frame rectangle, OleObjectLoader2's addOleObjectFrame, the reflection renderer's deepClone and ceiling values, and NotesCommentsLayouter's addAutoShape and end-paragraph format. Each of those needs the same check. A useful test parses a style such as "position:absolute;left:10.5pt;top:3pt;width:100pt;height:50pt;rotation:30", applies it to a control, and formats it back. It should assert that the output text is identical and that zero rotation and NaN fields are still left out.